The holter tests do not cover the ECG debug log that developers use when investigating device traffic. When a developer turns the debug switch on, every frame the holter receives should be appended to command.txt in ecg_log/<date>/ on external storage. The date folder uses the same date format as the rest of the ECG code. Each line should hold a timestamp, the word "recv" and the frame's hex text, separated by tabs. Nothing checks this today, so the log could quietly stop being written or change shape, and a developer would only find out while debugging a device.

The holter test class exercises opening a device and fetching history through relays, but it never touches the ECG logger. The logger's on/off switch is a private field named enabled, meant to be set by hand by a developer. Its constructor and its createLogFiles method are also private, so a test can't just flip a public setter. The only public entry point I plan to use is logReceived, which takes the frame as a hex string. I'd rather not change EcgLogger's visibility just for a test. The switch is deliberately a developer toggle, so I reach in with reflection: make the constructor accessible, build an instance, set enabled to true, and invoke createLogFiles so the date folder and file exist before logging.

The test runs under Robolectric, so Environment.getExternalStorageDirectory() points at a sandboxed directory, and files written there can be read back with java.nio Files. The expected path is ecg_log, then EcgTimeUtil.formatDate applied to the current time, then command.txt. Building the path with the same formatter the logger probably uses keeps the test aligned with production naming. There is a small edge case: if the run crosses midnight between createLogFiles and the path computation, the dates could differ. I accept that risk. Whether logReceived writes synchronously still needs a look; if it hands off to a background thread, the read could race.

The assertion should pin down the exact line format and not only that some text appeared. A regex match on the whole file content, with a non-whitespace timestamp, a tab, "recv", a tab, the hex text "58 6C 3A" and a trailing newline, shows that exactly one line was written in that shape. The test needs imports for Environment, EcgLogger, the reflection classes, File, Files and assertTrue. No production code changes.